The prompt panel's copy and send buttons do not act on the full prompt's text. Copy is launched with a file store where a clipboard writer is expected, and it treats the read prompt state itself as the string to copy. Send sets a chat loading flag and passes the state's label instead of its text. Copy should put the full prompt's text on the system clipboard, labelled "prompt". Send should clear input focus and hand the full prompt's text to the panel's send callback. This matters because users copy or send the wrong thing, or nothing.

Right now the copy button is case 2 of TaskActionLambda. It launches SuspendTaskLambda2 case 5, but passes a FileStore. The create branch of that case casts the same slot to ClipboardWriter. Its invokeSuspend uses ChatBubbles.readState(...) directly as the clip string and calls setPrimaryClip. The send button is case 3 of the same lambda. It calls setLoading(false) on a ChatState and invokes the callback with the state's label. Both paths share a switch with unrelated actions, and the casts are never checked against what the callers pass in. That is probably how the mismatches went unnoticed.

I am moving case 5 out of SuspendTaskLambda2 completely, so I have to remove it from invoke, create and invokeSuspend. Cases 4 and 6 stay as they are. Its replacement is its own coroutine typed on Compose's Clipboard and a State. Because the constructor takes those types, a wrong argument fails at construction, not partway through a switch. It reads the text through getText(), builds the ClipEntry from ClipData.newPlainText with the "prompt" label, and calls setClipEntry with itself as the continuation. The resume label works as before: 0 on first entry, then 1 before the write, so a suspended write returns COROUTINE_SUSPENDED and resumes straight to Unit. I keep requireNonNull so a null ClipData fails here, not inside the clipboard.

The copy and send actions also become standalone Function0 classes. Send clears focus with clearFocus(false) and passes the text, not the label. ChatBubbles still needs a look so it builds these with a CoroutineScope, a Clipboard and a FocusManager. Tests should check that copying leaves exactly the prompt text under the "prompt" label, and that send clears focus before the callback gets the text.